The navigation drawer code in the main activity triggers IDE and lint warnings. The Facebook item computes a value that is never used, and the store-link fallback uses a needlessly fully qualified exception name. I'd like these warnings cleared without changing what either drawer item does.

In the `drawer_facebook` case, `Config.FACEBOOK_URL` is copied into `facebookId` and split on "/", but nothing reads `facebookId` or `split`. The deep link comes only from `Config.FACEBOOK_ID`, so I'll delete both locals. One edge case changes: if `FACEBOOK_URL` were ever null, the old `split` call would throw before the deep link was built, and without it that no longer happens. In the store-link handler, the catch names `android.content.ActivityNotFoundException` in full. I'll use the short name. That needs the class to be imported in this file, which is probably already the case since the IDE flags the qualifier as redundant, but I still need to confirm it.

This is part of a wider tidy-up. Other activities get the same kind of fix: dropping the `android.os` prefix on `Build` and removing `""+` concatenations before toasts. Behaviour should stay identical. A manual check should confirm that the Facebook item still opens the `fb://page/` link and that the store item still falls back to the web store page when no store app can handle the `market:` scheme.